The boolean on the work-stream and escalation chat entities that marks a row as still being uploaded is called plain `uploading`. That breaks the `is`-prefix convention used for boolean properties elsewhere, and it reads awkwardly from Java and in DAO code. It should be renamed to follow the convention, with every caller updated. Rows must still be marked as uploading when queued and cleared once their attachments have been handled.

Today the view models set `uploading = true` on a chat entity before inserting or updating it. In `WorkStreamChatViewModel` this happens for each unsent message, and in `EscalationChatViewModel` for the entity fetched or created per thread. `UploadChatFileService` clears the flag in several places. In the work-stream path it writes the model once and then again with the flag false. In the escalation path it clears the flag only after every attachment of the row has been tried. In the per-attachment handlers it clears it either inside `DatabaseRunner.post` when `position == attachmentSize-1`, along with `draftType = 2` for work-stream rows, or directly in the else branch. None of this logic needs to change. The only problem is the name: a Kotlin boolean named `isUploading` exposes `isUploading()`/`setUploading()`, which matches the other flags and reads naturally from Java.

I'm renaming the property rather than adding an alias getter beside the old field. Keeping both names would leave two ways to touch one piece of state. Every assignment in the service and both view models has to switch to `isUploading`, and the entity classes change with them. Because these are persisted entities, I still need to check whether the stored column name changes. If it does, existing rows would need a migration or an explicit column name kept. A test should insert a row marked uploading, run the completion path for the last attachment, and confirm the flag reads false after the DAO round trip.